In the one-to-one detail entity handler generator, the generated code for create and merge events declares the response variable with the relationship's property name instead of its DTO type. The resulting Java doesn't compile, so this needs fixing.

When the create event or the merge event is enabled, the generator builds a line that declares a variable named response and assigns it the result of dtoConverter.toDTO(parentEntity.get<relationshipName>()). It writes relationshipName both as the declared type and inside the getter call. That gives something like "Address response = ...", where Address is the property name and not the DTO type. Whenever the property name differs from the type name, the generated handler fails to compile. The generator already has relationshipTypeName, so the type slot should use that. The getter call keeps relationshipName, because the accessor follows the property name.

The same mistake appears in both the create block and the merge block, so I'll fix both identically. It's probably worth checking the other detail handler generators and any update or delete event blocks for the same copy-paste pattern. A test should generate a one-to-one handler where the property name and the type name differ. It should then assert that the response declaration uses the DTO type, that the getter uses the property name, and that this holds in both the create and merge paths.